Several small helper methods in this class, and in its sibling report classes, store a value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Return the values directly, with identical behaviour.

In this class, getLabelName puts an empty string into labelName and then returns it. getParams builds an empty jVar array named emptyArray and returns it. getDependenciesStatic fills an empty String array named deps and returns it. None of these locals is used for anything else, so they add nothing. I'll return the expression itself. An array initializer cannot be returned on its own, so for the arrays I use array-creation expressions, new jVar[] {} and new String[] {}.

Every call still returns a fresh empty array and an empty string, so callers see the same values. The same pattern appears in the sibling classes: parameter lists, dependency lists, field-value lookups and failure strings. I'll apply the same rewrite there and leave the logic around it alone. A test should pin down that getParams and getDependenciesStatic return non-null arrays of length zero, and that getLabelName returns "" for any label.